The invite item bindings type their entity as UserItem2, a generic name that says nothing about what the item is. Readers cannot tell these rows hold co-reading members. The entity type should carry a name that reflects its role, so the invite list code is easier to follow.

Today ItemInviteSelectedBinding holds a public mEntity of type UserItem2, declares an abstract setEntity(UserItem2) and returns it from getEntity. ItemInviteTogetherBinding has the same shape, and both Impl classes cast to UserItem2 in setVariable and onFieldChange and take it as the parameter of onChangeEntity. The Impl classes read an avatar and display name from the entity, and the together row also reads selected and join state. Those fields describe a member of a shared-reading invite, so I rename the type to CoreadingMemberItem rather than keep the placeholder name. The same cleanup applies elsewhere: SelectableItem3, TypedItem3 and UserStats2 get role names in their own bindings.

The abstract binding and its Impl have to change together. Otherwise the @Override on setEntity no longer matches and the casts fail to compile. Any adapter or fragment that calls setEntity with a UserItem2 probably needs the new type as well, so I still need to check those callers. The layout XML variable type also needs checking, because data binding checks it. Variable id 135 and the dirty-flag logic stay the same. A build that compiles, plus binding an item and seeing the avatar and name render, would pin this down.